The port-forwarding session setup builds its SshOptions through three single-use temporaries: the narrowed pfId, the info activity controller, and the session storage service. This makes a short method noisier than it needs to be. Tidy it so the construction reads directly, with no behavior change.

Right now the method narrows pfId into a local `i` and fetches `getMInfoActivityController()` and `getMSessionStorageService()` into locals named like fields (`mInfoActivityController`, `mSessionStorageService`). All three are used exactly once, as arguments to the SshOptions constructor. The field-style names on locals are misleading, and the intermediates add nothing. I'll pass the getter calls and the `(int) pfId` cast inline. This matches the same cleanup of redundant temporaries and numbered names going on in SessionHelper, TerminalSessionHelper and elsewhere.

Behavior has to stay the same. Java evaluates arguments left to right, so calling the storage service getter first and the controller getter after connectionListener only reorders plain getter calls relative to each other. That should be harmless, but it is worth a quick look that neither getter has side effects. The narrowing cast keeps its wraparound, so 2147483648L still becomes -2147483648, and the existing comment remains accurate. A test could pin down that the id SshOptions receives equals the narrowed pfId, including the wrap case.